Several Robolectric test classes each define their own small helper for answering the app's prompt dialog: take the latest dialog, click its OK or cancel button, and sometimes wait for HTTP. The copies differ slightly. One shared way to answer a prompt is wanted, so the tests behave alike and are easier to maintain.

Right now DiscoveryTakerTest confirms a delete by clicking R.id.alert_main_btnok on ShadowDialog.getLatestDialog() and then calling Backend.waitForHttp() inline. OrderActionsTest has confirmDialog, AddressTest has answerPrompt (which does not wait for HTTP), AccountPersonTest has clickDialog and dialogMessage, and CouponJobsTest has clickPrompt, which also returns the dialog content. All of them do the same thing with small drift. I will put clickPrompt(buttonId) and dialogMessage() into the shared Ui test helper. clickPrompt clicks the given button on the latest dialog and then waits for HTTP, so callers no longer need to call waitForHttp themselves. In DiscoveryTakerTest that means the ShadowDialog import goes.

AddressTest is the edge case. Its helper never waited for HTTP and added the wait by hand only after the delete confirm. With the shared helper the wait also runs after a cancel click. That should be harmless, but the assertions there deserve a check. CouponJobsTest callers may use the returned content, so I need to check whether the shared clickPrompt keeps returning it. AccountPersonTest's dialogMessage returns null when the dialog is not showing, and the shared version has to keep that behaviour. The existing assertions on toasts and on backend state serve as the test.